The gallery screens are hard to read and review because their local variables carry meaningless or misleading names. In the videos fragment there are names like view2, view3, view4, arrayList, applicationContext2, fileArrListFiles, viewInflate, iJ and e2. There is also defaultSharedPreferences, which does not even hold the default preferences. The sibling GIF, sent-GIF and status-video fragments have the same problem. Each name should say what the variable holds, so the scroll-restore and file-scan logic can be followed at a glance. What the app does must stay exactly the same.

VideosFragment does three jobs. Its loader's onPostExecute dismisses the progress dialog and then either fills the galleryV_recycler grid with a three-column GridLayoutManager and hides the tv_gVideo label, or it shows that label when there are no videos. It then reads a saved "position" from a private SharedPreferences file named after the class, scrolls there, and posts a ScrollOffsetTask. collectFiles and collectRecursively walk a directory tree and collect files. The pause-time method cancels the loader and records the adapter position and pixel top of the first visible child under "position" and "offset".

The logic is fine. The names are the problem. Three or four getView() results in a row are called view, view2, view3 and view4. The adapter position is iJ. The listFiles result is fileArrListFiles. The second context is applicationContext2. The preferences object is defaultSharedPreferences, which is actively wrong: it comes from getSharedPreferences with the class name and MODE_PRIVATE, not the default file. Anyone working out how the scroll position is saved and restored has to decode these first.

I'm keeping this to renames only. The repeated getView().findViewById lookups and duplicated context fetches invite a restructure, but doing that here would mix behavior risk into a readability pass and make review harder. In onPostExecute I'll call the cached rootView "root" and each getView() result "view", with the list as files, the adapter as adapter, the grid context as gridContext and the preferences as settings. In the directory walkers the listing becomes entries, and in collectFiles the starting File becomes directory. onCreateView's parameter becomes container and the inflated layout view. In the save method I'll use topView, position and offset. The last two match the preference keys they are written under, which makes the save and restore pair read symmetrically.

Scoping needs care because Java rejects a local that shadows another live local. In onPostExecute, reusing "view" is legal. The one inside the non-empty branch and the one in the else branch both live in blocks that close before the try-level "view" is declared. Inside the non-empty branch, root and view are different names, so there is no clash. The save method already declares "view" at try-block level for the child check, so the next two getView() results need distinct names: viewForChild and viewForPosition. The catch variable becomes e.

String literals stay exactly as they are. That covers the checkNotNullExpressionValue messages, the "layout" argument to throwUninitializedPropertyAccessException, and the "position" and "offset" keys. The inflate message already says "container", so renaming the parameter to container actually brings the code in line with it. The preferences file name still comes from VideosFragment.class.getName(), so saved scroll state carries over.

The same renames go into GifsFragment, SentGifsFragment and StatusVideosFragment, and probably into the other gallery fragments, so the family stays uniform. Since nothing behavioral changes, the main check is that everything compiles. A useful test opens a gallery, scrolls partway, leaves and returns, then confirms the same row and pixel offset are restored. It should also confirm that an empty folder still shows the empty-state label and that an empty gallery leaves previously saved values untouched.